When saving a bitmap to the image store fails partway, for example while compressing into the pending image's output stream, the stream is left open and leaks. A failed save should still return null, but it should release the stream it opened first.

Right now the save method declares pendingImage inside the try block. It calls insertImageRecord, and if that returns a record it compresses the bitmap into pendingImage.outputStream. Any exception falls into a catch that does nothing beyond noting that returning null reports the failure. Because the variable is scoped to the try, the catch can't reach the stream, so an exception thrown during compress or any later step leaves outputStream open.

I'll declare pendingImage as null before the try, then assign it inside. In the catch, if both pendingImage and its outputStream are non-null, I close the stream and swallow any IOException from close, because the method is already on its failure path and returns null regardless. I'm not using try-with-resources, since the stream belongs to the PendingImage and the success path probably closes it somewhere else. That still needs checking.

This leaves the inserted record untouched. A test should force compress to throw and then verify the stream was closed and the method returned null.